The UpdateMatchmakingConfiguration response deserializer for GameLift under the RPCv2 CBOR protocol lacks its error and body handling. When the service returns a failure, callers should get a typed GameLift exception (internal service, invalid request, not found, unsupported region) with the AWS error metadata attached. For any other code they should get a generic GameLiftException carrying the message. A successful reply should decode cleanly into the response even though that response currently has no members. Without this, the operation cannot report failures properly or read replies the way its sibling matchmaking operations do.

The operation deserializer class already exists. It checks the HTTP status, fills an UpdateMatchmakingConfigurationResponse builder, runs correctErrors and builds. What this file lacks is the two pieces that class probably depends on: a function that throws the right exception for a non-success call, and a function that reads a success payload into the builder. Sibling files for StartMatchmaking, StartMatchBackfill and DeleteFleetLocations are getting the same pair in the RPCv2 CBOR style, so I'll follow their shape instead of inventing a different one.

For the error path, I first reattach the already-read payload to the response with withPayload and copy the call with it. That way the per-exception deserializers and setAseErrorMetadata both see the bytes again. Then I parse the generic envelope with RpcV2CborErrorDeserializer. If that parse throws, I wrap the failure in a GameLiftException with the message "Failed to parse response as 'rpcv2Cbor' error", attach metadata from the response with null details, and throw. Otherwise I switch on errorDetails.code. The four codes this operation can raise (InternalServiceException, InvalidRequestException, NotFoundException, UnsupportedRegionException) go to their own deserializers. Anything else becomes a plain GameLiftException with the envelope's message. Metadata is then set from the wrapped response and the details, and the exception is thrown, so the function returns Nothing. I use the extension form err.setAseErrorMetadata(...) as in StartMatchmaking, not the call style StartMatchBackfill uses. I also skip the casts to GameLiftException, because declaring the when result as GameLiftException is enough.

For the body, the response model currently declares no fields. I considered making the body function a no-op. But the payload is still a CBOR map that should be consumed and validated as a struct, and keeping the same descriptor-driven shape makes it trivial to extend once members appear. So I build an SdkObjectDescriptor with a CborSerialName trait naming the response. I open it with deserializeStruct and loop on findNextFieldIndex, calling skipValue for every key until it returns null. Unknown or future keys are therefore ignored rather than failing.

Edge cases: the payload may be null on the error path. That should flow into RpcV2CborErrorDeserializer and either yield details or fall into the parse-failure branch; either way a GameLiftException is thrown. An empty map on success should simply end the loop. The imports have to grow to cover GameLiftException, the awsprotocol helpers, RpcV2CborErrorDeserializer, SdkObjectDescriptor, CborDeserializer, CborSerialName and deserializeStruct. I still need to confirm that the four exception deserializers exist in this package under those names, and that the class's deserialize calls these two functions with matching signatures.

Tests should pin down four things. Each known error code produces its specific exception type with metadata set. An unknown code produces a base GameLiftException whose message comes from the envelope. A malformed error body produces the parse-failure message with the original exception as cause. A success payload containing arbitrary extra keys still builds a response without error.